Upgrading the my_apps table is fragile. All the column additions share one error handler, so if any earlier column already exists (for example, after a partially completed upgrade), every column after it is never added. The app then runs against a table that lacks columns it expects. Each missing column should be added no matter whether an earlier one failed.

Right now upgradeMyAppsTable runs five ALTER TABLE ... ADD COLUMN statements in sequence inside a single try, and the catch just logs "error updating my_apps table". SQLite throws when a column already exists. So if top_app_flg is present but app_icon is not, the first execSQL throws and app_icon, extra_int, download_count and preinstalled_flg are all skipped. A database upgraded partway gets stuck without the later columns.

I'll route each statement through a small private helper, addColumn, which wraps its own execSQL in try/catch and logs the failing SQL text. That lets every ALTER be tried independently, and the log shows which one failed. The alternative is checking PRAGMA table_info before each ALTER. That is more precise, but it adds more code than this fix needs. I'm leaving the outer try and the return false as they are, so callers see the same result. The comment must be updated to say each ALTER runs on its own. A test should start from a table that already has top_app_flg and assert that the remaining four columns exist after the upgrade.